The classification and regression model-build builders are cluttered with casts that add nothing. The results of the SVM settings factory's create() are cast to the exact settings type they are assigned to, and Vector.size() results are cast to int. Compiler and IDE warnings flag them. The aim is to remove this noise without changing behaviour.

In the SVM branch of the classification builder, m_svmFactory.create() is cast to OraSVMClassificationSettings before it is assigned to a variable of that same type. The regression builder does the same with OraSVMRegressionSettings. Dropping these casts only compiles if each factory's create() already returns the concrete settings type. It probably does, perhaps through a narrower field type or a covariant return, but I still need to check the two factory declarations. If one returns a supertype, the cast is doing real work and has to stay. In the prior-probability and weight code, Vector.size() already returns int, so the (int) casts on percents.size() are plain noise.

I am deliberately not touching the raw Vector types or the Double and String casts on column values. Those casts do real narrowing, and the existing comment warns they can throw ClassCastException. No behaviour changes, so the main check is that everything compiles cleanly. The existing model-build tests should pass as they are.